The real-time tab's tests and screens disagree with what a user actually sees. The tests are pinned to a fixed day, 2026-12-12. They also set selectors by internal codes rather than picking labels.

Several behaviours are unchecked or wrong. Headers show the wrong indicator, for example 4G用户 on the passenger-flow and recommendation screens. Whether each screen opens on today's date is unchecked. So is whether choosing a city and an earlier day together reloads for both.

When a city has no figures for a day, the screen should say 暂无数据 and keep the pick. It must never show the province's numbers.

Right now the real-time tests open each report and compare against figures stamped 20261212. They drive selectors by calling setSelectValue with raw codes such as "3" or "P2". They drive dates by typing into a DateUI and calling backFunc. None of that goes through the path a user takes. Tapping the selector and choosing 南京 may behave differently from injecting a code. The fixed date also means the tests never check that a screen starts on today. Several header assertions also encode the present mistakes: the passenger-flow and recommendation screens claim 4G用户, and the CNC report shows a weekday label.

I want the tests to state the real contract. Each screen's header should lead with today's date as yyyy-MM-dd, then the area, then the screen's own indicator: 客流 on FourGAreaActivity and 推荐指数 on FourGChannelActivity. The data answers are given relative to today, so I compute dates with a small day(n) helper in yyyyMMdd, or another pattern when asked. A shown(n) helper gives the header form. Every expected string is then built from those, and the suite no longer depends on when it runs.

For selectors I pick by label on the MultiSelectUI's text view through TestSupport.pick, the same way the KPI tests now do. For the city selector that is "南京". For the channel selector it is the chain "自有渠道", "营业厅", "城区营业厅". For dates I use Screens.date with a selector index and a yyyyMMdd day, again matching the KPI tests. That replaces the copy-pasted setText and backFunc pairs, and the DateUI, Dialog and List imports fall away. I prefer this over keeping setSelectValue: codes are opaque, and they skip whatever the tap path does to the screen's state.

The combined case matters most on AreaDevelopActivity. After picking 南京, I move to yesterday and expect the header and figures for 南京 on that day, 845 and 玄武区 490. Then the 日K chart should show that day's window. Next I pick 无锡, which has no figures that day. The screen must raise the 暂无数据 toast, and the selector must still read 无锡. Dropping back to 江苏's numbers would be the failure. A noData helper waits on ShadowToast for that text. Several of the other screens get a fuller reload check too. AreaDragon should update its table row and regional shares on the new day. DragonSales should show a 日K chart after the phone-type pick. FourGChannel should show its table row. The battle report's sales page should carry the date and 全部机型.

The calendar test has an edge case. Yesterday can fall in the previous month, in which case the calendar first needs "<" before the day number is clickable. I compare yesterday's month with today's and click back only when they differ. Clicking "11" blindly would break on most days of the year.

What still has to line up outside this file is probably the fake real-time answers and the screens themselves. The answers must carry today-relative days and per-city rows that match these numbers, and the screens must build their headers from the chosen date, area and indicator. I still need to look at whether the screens keep a selector's pick when a request comes back empty. The tests should pin down headers for each screen, the reload on both city and date, the month-boundary calendar path, and the no-data toast with the pick kept.